Opening a chat room wipes its cached messages, and leaving the screen wipes them again, so users lose the room's history and see only what arrives while the screen is open. The messages should stay stored and only be marked as read on entry and on leaving.

When a groupId is present, the presenter scrolls to it and then calls ChatRoomMessageDao's deleteMessages(groupId). In onPause it calls deleteMessages(groupId) again, after loading entities and caching the comment text. The comments here describe this as intended: cached messages should not outlive the visible screen. In practice that is the bug. The room's history disappears on every visit, when the real need at these two points is only to clear the unread state.

I plan to keep both call sites as they are and change what deleteMessages does in the DAO, probably turning it into an update that marks the room's rows read. A rename would be clearer, but this keeps every caller working. The comments here need rewriting so they no longer promise deletion, and other callers of deleteMessages still need a look. A test should confirm that after entering a room and then pausing, the room's messages still exist and are flagged read. That includes messages received while the screen was open. Messages in other groups must be left untouched.